The device search screen has misspelled identifiers that make the code harder to read and search: the method that asks the user to turn on location is named `openGPSSEtting`, and the local holding a scanned device's name is `bleDevieName`. Nearby code has the same kind of slips, such as `data1l` in the event bus entity and a dismiss-callback parameter named `isSure` that actually carries a three-way close tag. I want these names corrected so they read as intended and match what they hold. Scanning, filtering and the location prompt must behave exactly as they do now.

In the search activity, the location check is the private method `openGPSSEtting`. It shows a dialog when `checkGpsIsOpen()` is false, and that dialog cannot be closed with back or an outside touch. The method is called in three places: during setup right after the Bluetooth check, before a scan starts, and in `onActivityResult` when the request code is `GPS_REQUEST_CODE`. In the `onScanning` callback, the device name goes into `bleDevieName`. That value is logged when it is not null, tested against the "RoBo Home", "WIL BOT" and "RS9S" prefixes after trimming, replaced by "Robot Vacuum Cleaner" for RS9S, and then passed into a new `DeviceBean`. Both names are plain typos. The stray capital in the method name also makes searching for it unreliable.

I'm renaming the method to `openGpsSetting`, matching the camel case of `checkGpsIsOpen`, and the local to `bleDeviceName`. Because the method is private and the variable is local to the callback, every reference is in this file, so the three call sites plus the declaration are the whole change for the method. I'm not reworking the filter in this pass. Its condition repeats each `startsWith` test twice, which is redundant, and each callback appends to `deviceList`, so a device reported twice is listed twice. Changing those affects what the user sees and belongs in its own change, so mixing it into a rename would blur review.

The same cleanup extends to other files. In `EventBusEntity`, `data1l` becomes `data1`, along with its constructor parameter, getter and setter. Every caller of `getData1l` or `setData1l` has to be updated, or the build breaks, so a project-wide search is needed there. In `TimerCountDownPop.OnPopDismissListener`, the third parameter of `onDismiss` becomes `changeTag` and its doc comment is reworded to match. Java doesn't bind parameter names at call sites, so implementers keep compiling. Their own parameter names may still say `isSure`, though, and probably deserve a look.

Nothing here should change runtime behavior. A useful check is that the scan filter still lists names starting with the three prefixes after trimming, still skips null names, and still shows RS9S devices as "Robot Vacuum Cleaner" with their MAC. The location dialog should still appear in all three situations when location is off.